In the entertainment list adapter, the product image is loaded through RequestOptions and request calls with one-letter method names. Their meaning is unclear, and they may not match the image library's public API. I want this call written with Glide's standard named options, so it is readable and keeps working against the library, with the same default background and low-resolution preview behaviour.

In EntertainmentlAdapter the image for item.getPic_url() is loaded with Glide.with(mContext).load(...). The options are built as new RequestOptions().h(R.mipmap.default_bg).f(R.mipmap.default_bg).g(R.mipmap.default_bg), and then .a(0.1f) before into the iamge_figure view. These letters say nothing about what they do. The sibling adapters being converted at the same time show the mapping: h is error, f is placeholder, s is circleCrop, m is centerCrop, and the float form of a is thumbnail. By elimination, g should be fallback, the drawable Glide shows when the URL is null.

I'll rewrite this call as error, placeholder and fallback, all pointing at R.mipmap.default_bg, followed by thumbnail(0.1f). This is a like-for-like rename of each call, and I am not changing the options. The file already refers to Glide and RequestOptions by those names, so its imports probably stay as they are, though I should confirm that. A test should check three cases: a null pic_url shows default_bg, a failed load shows default_bg, and a successful load still fills iamge_figure. The title and shop_label logic that follows is unaffected.